The "Haftanın Fotoğrafları" news gallery should show five pages, not four. Its fifth item, captioned "Haftaya yeni fotoğraflar", must be reachable by swiping, with the counter reading "n/5", so readers see the whole gallery and its caption.

Today the gallery test opens the headline and expects "1/4" at the start and "3/4" after two swipes. It checks the video page's player is ready, that the GIF page has a drawable, and that the "<Yeni tramvay>" caption appears. The news item now has a fifth entry, and the gallery has to show it. I still need to check why it was missing. Probably the item-to-page mapping skipped this entry's kind, or the fixture data has to gain it.

I will make the gallery build a page for every item, not special-case the last one. Then the counter's total comes from the same list the pager uses. The test should pin the new total on the first page and after two swipes. It should then swipe twice more to the last page and assert its caption, so an off-by-one at the end would show. Closing with "Kapat" should still return to MainActivity. The program news screen also gains coverage: double-tapping a video picture in an article, or in its list, opens VideoDetailFragment.